After a rotation, or any other time the live market screen rebuilds its view, the specials strip and the feed list come up empty even though the fragment still holds the loaded data. The rebuilt screen should show the same content right away, without waiting for a reload.

This fragment is retained, so its fields outlive the view. `onSuccessfulLoad` creates `specialsAdapter` and `feedAdapter` once and then swaps their contents on each load. But `onCreateView` finds the new RecyclerViews and sets a `LinearLayoutManager` on `feed`. Nothing attaches the kept adapters to them. The adapters are probably attached only when they are first created. A view built after that stays blank until the controller reports again, and if the controller hands back a null list (which keeps the previous content), the data is never shown again.

The fix is for `onCreateView` to call `setAdapter` on both `specials` and `feed` with the kept adapters. On the very first view both fields are still null, and `setAdapter(null)` is harmless. I'd rather not recreate the adapters in `onCreateView`, because that would drop their contents and the listener wiring. I'll update the comment in `onSuccessfulLoad` to say this. A test should rotate or recreate the view after a load and check that the rows are still listed.